When the AdMob interstitial in the home screen fails to load, it reloads immediately, again and again without any pause. That can hammer the ad network and waste battery and data. Failed loads should instead be retried after a growing delay, the same way the AppLovin path already does.

Right now `onAdFailedToLoad` clears `connect_interstitial` and calls `loadadmobintersetial()` straight away. A persistent failure, such as no fill or no network, therefore turns into a tight reload loop. The comment already points out that this is unlike the AppLovin backoff. I'd rather copy that backoff than add a retry cap or a separate policy, so both networks behave the same. The plan is to increment `retry`, compute 2 to the power of min(6, retry) seconds (capping at 64 seconds), and post the reload on a main-looper `Handler`.

`retry` is probably the same counter the AppLovin code uses. If so, the two paths share it, and it still needs a look whether it is reset on a successful load (likely in `onAdLoaded`). If it isn't reset, the delay stays at the cap after the first few failures. Imports for `TimeUnit`, `pow`, `min`, `Handler` and `Looper` probably already exist. A test should check that consecutive failures schedule growing delays that stop growing at the cap, and that no reload happens synchronously.